Several menu button listeners begin their release handler with a debug-flag block that only assigns `GameMain.sdkCallback` to an unused local `Logger`. It does nothing, clutters the handlers, and keeps otherwise unneeded imports around. The listeners should keep their behaviour without this dead code.

In `EndlessRunListener.onRelease`, the first statement checks `DebugFlags.debugLog` and, if it is set, assigns `GameMain.sdkCallback` to a local `Logger` that is never read. Nothing is logged and no state changes, so the block is dead code, whether the flag is on or off. The same pattern opens `StoryModeListener` and `EndlessModeListener`, and probably other listeners in the popup package too. I'd rather remove it everywhere than turn it into a real log call, because nothing says what ought to be logged, and adding new output would change behaviour.

Once the block is gone, the `Logger` import is unused in each file. `GameMain` is only dropped where nothing else refers to it. In this file it is still imported, so something else probably uses it, and that should be checked before I touch the import. The remaining logic stays as it is: the `getModeUnlocks()[3] == 0` check leading to `showTipDialog(7)`, and the else branch. A test should confirm that releasing the button still shows tip dialog 7 when that unlock slot is zero, with `DebugFlags.debugLog` either on or off.